Reopening a saved examination result on the add-record result screen can break the save. Here is the case: the user taps 无异常, then starts typing in a text item such as 内膜厚度. Saving keeps only 无异常, but the mark map still lists both items. When the record is opened again and saved, the screen should save cleanly. It should return OK with the 无异常 result and should not fail because the text item has no stored value. Users hit this whenever they edit such a record again.

When the result view builds the list to save, its "text" case calls bean.getValueText().contains("@@@") straight away. That branch strips the "@@@" separator, so "5.2@@@mIU/ml" is stored as "5.2mIU/ml". If the extra map marks an item as text but the saved result JSON has no opts entry for it, the reopened item's value text is probably null. The call then throws a NullPointerException, and the save button never gets as far as setting the result.

The smallest fix is a null check before the contains call, so a text item with no value skips the separator handling. I could instead clean the mark map on load, or drop unmatched marks. But the map comes from the caller, and other paths may rely on it. A guard at the place that actually dereferences is the narrower change. I still need to look at whether the code after this branch also assumes a non-null value, for example when it adds the item to the list or serializes it. A null opt_value_name might end up in the JSON. That is worth checking, but it is not what blocks the save.

The test should reproduce this exact state. It caches a check_result bean for "B超" with a text child 内膜厚度 and a select child 无异常. It opens the screen with a result JSON that holds only 无异常 and a map that lists both. Then it clicks right_btn2. The test asserts RESULT_OK and that the returned EXTRA_JIANCHA_JIEGUO still contains 无异常.